The NTFS reading code is full of explicit casts that do nothing: widening casts to long on values that are already long or that get promoted anyway, and int casts on a getter that already returns an int-compatible value. They clutter the MFT record lookup and the stream setup, draw "unnecessary cast" warnings, and make a reader wonder whether the casts guard against some overflow. The wanted result is the same arithmetic and the same streams, without the noise, and with no change in how offsets, buffer indices or compression units are computed for any record number.

In readMFTRecord the record offset is recordNumber times bytesPerMFTRecord, with both operands cast to long. recordNumber is declared as a final long parameter, so the product is computed in long whatever bytesPerMFTRecord's type is. The next two lines divide recordOffset by bytesPerRecordBuffer and multiply bytesPerRecordBuffer by bufferIndex. recordOffset and bufferIndex are both longs, so in each expression one operand is already long and Java widens the other before the operation. The casts therefore change nothing in the values of recordOffset, bufferIndex, offsetInBuffer or vcn.

The other repeated pattern is an int cast on getNON_ClustersPerCompressionUnit before handing it to the DataRun constructor or storing it in an int local. This appears in the INDEX_ALLOCATION branch, in the data-run helper near line 449, and in getStream and getRandomAccessStream on NtfsAttribute. Dropping the cast only compiles if the getter returns int or something narrower, so I need to check its declared return type first. If it still returns long, the cleanup cannot be done at these call sites without changing the getter, and I would rather leave that alone than narrow a return type in a cleanup.

The real risk in removing widening casts is silent int overflow: if both operands of a multiplication were int, losing the cast would let a large record number or cluster index wrap before being stored in a long. That is why I am checking each expression for an existing long operand rather than stripping casts blindly. In readMFTRecord it is recordNumber and then recordOffset and bufferIndex. In the compressed cluster input, the last-block check multiplies (1 + relcidx) by clusterSize; the existing (int) cast on relcidx divided by clustersPerCompressionUnit suggests relcidx is a long, but I still need to confirm its declaration, because only then does 1 + relcidx stay long and the product keep its width. I am deliberately not touching the narrowing casts, such as the int cast on the unit index or the bpos assignment, since those carry meaning.

An alternative would be to keep the casts and silence the warnings, but that keeps implying a hazard that does not exist and hides the places where a cast is genuinely needed. Removing only the redundant ones keeps the remaining casts meaningful.

For tests, I would pin readMFTRecord's offset math with a record number large enough that recordNumber times bytesPerMFTRecord exceeds the int range, and check that the computed vcn and in-buffer offset are unchanged. For the compressed input, a case where the final cluster is partial should still chop the trailing bytes to the same length, including when the relative cluster index is large.